Some farmer records have no gender, and the screens handle them badly. When such a farmer's profile opens, no gender should be selected, because nothing was recorded. The registration form for such a farmer should still work as it does for everyone else. The age should be filled in from a stored birth date. Typing an age should set the birth date to 1 January of the matching year, using the whole age as typed. Records without a gender come from the server, so these farmers need to be editable like any other.

The profile and registration screens fill their fields from the farmer's JSON. My guess is that the gender is read without first checking the key is there. If so, a record with no "gender" either throws or falls into some default branch. A throw would cut off the rest of the fill, and the birth-date-to-age step would never run. I need to check how each screen reads gender. The fix should make a missing gender a normal case rather than an error. On the profile screen, radioGroup should stay with nothing checked (checkedRadioButtonId of -1), not a guessed value. On the registration form, the check should end on radioOther, which is probably just the form's starting state. Everything after the gender step, including etAge from "dob", has to keep running.

The age field needs its own care. Its listener should compute the birth date from the full current text of etAge, not from the last character typed. It should also tolerate partial or empty input while the user is still typing. For an age N, etDob should read 01-01 followed by the current year minus N.

I'll add two tests to FarmerProfileScreensTest. The first opens a profile from the launcher with only a first name. It waits for etFirstname to fill, then checks that no radio is selected. The second opens FarmerRegistrationActivity twice. For a farmer born 40 years ago with no gender, it expects radioOther and an age of "40". For a farmer with no date, it types "3" and then appends "5". That order proves the birth date follows the combined age, 35, rather than either digit alone.